The element dialog only accepts an Element, both in its constructor and in initMainTab. Elements that callers now hold as ElementBase cannot be opened in it. The dialog should accept ElementBase, in line with neighbouring dialogs, so that one element type flows through the UI.

Today ElementDialog keeps an Element field and takes an Element in both its constructor and initMainTab. The main tab reads the dates and body from that source. Around it, the element model is converging on ElementBase: StorageConfigDialog is moving from StorageConfig to ElementBase, and ElementBase's internal calls are being renamed to descriptive method names. Callers that hold an ElementBase would need a cast or a conversion to open this dialog, and that is the mismatch.

I am retyping the field, the constructor parameter and the initMainTab parameter to ElementBase. I am not adding an overload or an adapter, because a second entry point would keep the two types alive in parallel. What still needs checking is that every member the dialog calls on element and source exists on ElementBase with the same meaning: the date accessors, the body loader taking readOnly, and the content path. Call sites that construct ElementDialog also need a look. A test should open the dialog read-only with an ElementBase and assert that the title gets the marker, that the change buttons are hidden and that the body text area is locked. It should also confirm that an out-of-range tabIndex still fails in getComponentAt.